Every trip to the loading screen builds a fresh LoadingScreen, but the screen being left is never released, so its resources pile up over a session. Separately, the background thread that plays queued sounds keeps running after the game is closed. Screens that have been left should be freed, and the sound thread should stop when the game shuts down, so memory and threads don't leak.

Right now gotoLoadingScreen stores the status and calls setScreen with a new LoadingScreen, and nothing else. Whatever screen was current just loses its reference without dispose being called, so textures, stages or similar resources it holds probably leak on every visit. The sound player is started with a bare new Thread(soundPlayer).start() and no reference is kept, so nothing can stop it when the game is disposed. Since the Runnable drains a BlockingQueue, it most likely blocks in take(), and an interrupt is the natural way to end it.

I'll capture getScreen() before switching. I won't dispose it immediately: the comment I'm adding explains that the frame that left it still has to draw, so I post the dispose through Gdx.app.postRunnable, which runs after that frame. A null check handles the first call, when there is no screen yet. I'll keep the thread in a soundThread field and override dispose to call super.dispose() and then interrupt it. I still need to check that soundPlayer's run loop really exits on InterruptedException instead of swallowing it and looping. I also need to confirm that each screen's dispose is safe to call once and that no other code path disposes the same screen a second time. A test should check that the old screen's dispose is called exactly once, after the switch, and that the thread is no longer alive after dispose.